The map activity's helpers are being renamed across the codebase, and this camera-change listener still calls the old names (the tip view, the translate animation, the driver request). It should call the activity's current member names so it compiles and keeps behaving the same.

When the camera stops, CameraChangeListener skips moves under 10.0F. Otherwise it plays the bottom-panel animation and commits lat and lng synchronously. It then sets the tip/order view visible when city_code differs from real_city_code_for_seek. When the codes match, visibility follows whether the left menu reads "取消". Finally it requests drivers without force, shows the "locating" text and reverse-geocodes the target. The activity is renaming tipView to myOrderView, setTipState to setOrderVisible, playTranslateAnimation to playOrderViewAnimation and requestDrivers to startDriverThread. DragPinDialogCallback, MapTouchListener3 and the handler are being updated the same way, so this listener has to follow.

This is a straight rename, so I keep the call order, the arguments (false for the driver thread, the same boolean expression) and the commit-before-request ordering. I still need to check that setOrderVisible(boolean) has the same meaning as setTipState. A test should check that a camera stop inside a mismatched city shows the order view, and that tiny moves still return early.